The metadata block in ListResponseDataArea wires its size, get-at, add, set-at, insert-at and remove methods, plus the member accessor, to the list of ListResponseServicePriorityTimeScale elements by bare literal 0s. Nothing ties those numbers to the class's actual member and vector slots. If a member is added or the order changes, the metadata quietly points at the wrong storage and reflective calls misbehave with no compile error. The metadata should refer to the member and vector slots by their symbolic names, as sibling business objects are being moved to, with runtime behaviour unchanged.

Each method entry in this metadata block builds an adapter with BusinessObject.createBoMethodAdapter. It passes an operation code (15 for size, 0 for get-at, 3 add, 6 set-at, 9 insert-at, 12 remove-all, 13 remove-at, 14 remove) and an int array of index arguments. Today every array holds only literal zeros: {0} for size, {0, 0} for get-at, {0, 0, 0} for add, set-at and insert-at, and {0, 0} for the three removes. The member accessor built by createBoMemberAccessor likewise passes 0 and 0 for its member and vector slots. A comment above the size entry already warns that these values must stay in step with the argument order of the matching public method, but literals give no help in keeping them there.

This class has a single list-valued child, so every slot index happens to be 0 and the code works. That is coincidence, not design. Because the member slot and the vector slot are both written as 0, a reader cannot tell which zero means which. A future member would shift one of them, and the compiler would say nothing. In my reading the fields m_ListResponseServicePriorityTimeScale and v_ListResponseServicePriorityTimeScale are meant to carry these two indexes, and the adapters should name them.

The mapping follows the operation. Size and get-at only read the vector, so their first argument becomes v_ListResponseServicePriorityTimeScale. Add, set-at, insert-at and all three removes touch both the member count and the vector, so they take m_ListResponseServicePriorityTimeScale followed by v_ListResponseServicePriorityTimeScale. The trailing 0 in get-at and in the three-slot arrays is not a slot index, so I leave it alone. I also leave the accessor's leading 0 and the -1 as they are, and only its member and vector slot arguments get the names. Other business objects in this package are getting the same treatment: m_description in ShowResponseServicePriorityTimeScale, v_Message in the information area, and s_memberCount and s_vectorCount in a super call. So naming the constants here matches the direction elsewhere rather than inventing a new style.

One option would be to keep the literals and lean on the comment, or to add a check at class load time. Both leave the numbers free to drift. Using the same constants the storage code presumably uses makes drift impossible by construction. I still need to confirm that both constants are declared and initialised before this static block runs. If they are compile-time constants that is automatic. If they are assigned in a static initialiser later in the file, the order matters and needs a look.

The edge to watch is that the change is meant to be behaviour-neutral. If either constant turns out not to be 0, the metadata would now point somewhere different from before. That would actually expose a latent bug rather than cause one, but I want to know about it, so I should check the values against the accessor and storage code.

A test should build the business object metadata for ListResponseDataArea and invoke each adapter reflectively. It should check that size reports the number of elements added, and that get-at, set-at and insert-at act on the right positions. It should also check that remove-at, remove and remove-all leave the list and its count consistent, and that the member accessor reads the same list. Running the same checks on the sibling classes would pin down the wider cleanup.